Several fragments pass bare magic numbers to framework APIs. VideosHomeFragment's category row uses an orientation of 0, and a comment is needed to explain what it means. The literals should be replaced with named framework constants so the code explains itself, reads consistently, and is harder to get wrong.

In setCategoryAdapter, the category RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A two-line comment explains that 0 is LinearLayoutManager.HORIZONTAL and that the categories form a single scrolling row. The behaviour is correct. The problem is that the literal needs a comment to make sense at all, and it is easy to mistype as 1, which gives a vertical list. Passing LinearLayoutManager.HORIZONTAL directly makes the translation in the comment unnecessary. I'll keep a short note that the categories form one scrolling row, because that states intent rather than decoding a number.

The class is already referenced here, so this file probably needs no new import. The resulting layout manager is identical, so no behavioural test is needed beyond checking that the row still scrolls horizontally. The same cleanup runs through the other fragments: Request.Method.GET replaces 0, named PhotoChooser codes replace 101, 102 and 103, and PackageManager.PERMISSION_GRANTED replaces 0.